In NewCarWebFragment, the response handler picks out the short-URL creation reply by checking for the bare number 7020. That is hard to read and can drift from the request-type code used elsewhere. It should match on the app's shared, named identifier for that API call instead.

Right now getResponse in NewCarWebFragment switches on the request type. When httpsCode is 200, it handles case 7020 by reading "shortUrl" from the JSONObject and parsing it into a Uri. Nothing at that spot says what 7020 means. If the code that issues the request uses a different literal, or a named value that later changes, the reply is silently ignored. I'll point the case at AppDefine.API_CREATE_SHORT_URL, which means adding the import for com.torvovo.etaggo.AppDefine. The constant is probably already defined there and used when the request goes out. Before relying on it I need to check that it really equals 7020 and is a compile-time constant, since Java only accepts that in a switch case label.

I'm leaving the body of the branch as it is. I also need to check where the request is issued, so that the call site passes the same constant and not a literal. If a test exists, it should confirm that a 200 response tagged with that type still produces the parsed short link. It should also confirm that responses of other types do not go through this branch.